DisplaySettings opens its "NDGE" preferences file in save and load with a bare 0 for the mode. A reader has to know that 0 means a private file. The call should state the mode by name so its intent is obvious, with no change in behaviour or stored data.

Both save and load call activity.getSharedPreferences("NDGE", 0). On Android, 0 is the value of Context.MODE_PRIVATE, so the file is already private to the app. The magic number only hides that. Swapping in the named constant keeps the value identical, so existing preference files stay readable. The keys and defaults are unchanged: VERSION is still written as 1, TEXT_SIZE still defaults to index 3 (NORMAL), and IMAGES_ENABLED still defaults to true. The only other edit in this file is importing android.content.Context.

I prefer the framework constant over a local one because it is what readers expect and it cannot drift. The same cleanup is happening elsewhere, with menu ids moving to Menu.NONE/Menu.FIRST and the scroll-state check to ViewPager.SCROLL_STATE_IDLE. Since runtime behaviour is the same, a test only needs to confirm that settings saved with save() still come back unchanged through load().